Closing the five-flow calibration screen while a timed add run is still going ends the run differently from a run that finishes on its own: onDestroy sends its own hand-built stop. Closing early should end the run exactly as a normal finish does.

Right now onDestroy checks whether timer is set, cancels it, nulls the field, and resends a 0x0B/0x04 command built from fivePump's index, its getRmp() speed and a zero volume. That is a second copy of the stop logic, separate from the timer's own onFinish, which probably sends the stop and does the rest of the end-of-run cleanup. The two can drift apart, and an early close skips whatever else onFinish does. I'd rather not copy more of onFinish into onDestroy; cancelling the timer and calling its onFinish keeps one path. I need to check that onFinish really sends the stop and touches nothing that breaks on a closing activity.

I keep the timer in a local first, because onFinish may set the field to null, and I still call cancel so no later tick or a second onFinish fires. onDestroy itself no longer nulls timer, so I must confirm onFinish clears it. The order stays the same: the stop goes out before super.onDestroy and before the receiver is unregistered. A test should close the screen mid-run and check that exactly one stop command is sent, matching the one sent when the run finishes on its own.